When starting a voice recording fails, for example because preparing the recorder throws, the screen still acts as if recording had begun. The buttons swap, the elapsed-time counter starts ticking, and the recorder is left half-configured. Leaving the screen while a recording is in progress also leaves the recorder running. Failed starts should leave the UI unchanged and clean up, and leaving the screen should stop any active recording.

Right now `startRecording` sets `isRecording = true` and starts `recordingTimer` before it calls `mediaRecorder.prepare()` and `start()`. If either call throws an IOException, the catch only prints the stack trace. The flag stays true, the open-ended CountDownTimer keeps adding seconds, and the click handler goes on to hide the start button and show the stop button and time text. The recorder is also never released. The fix is to move the flag assignment and the timer start to after `mediaRecorder.start()` succeeds. In the catch I release the recorder and null out `mediaRecorder` and `audioFile`, so later code doesn't treat a broken file as a recording. The click handler then checks `isRecording` again after calling `startRecording` and returns early, so the visibility changes don't happen. I prefer this to having `startRecording` return a boolean because the flag already carries that state. Note that only IOException is caught here. A runtime exception from `start()` would still escape, and that probably deserves a look separately.

For the lifecycle I override `onDestroy` to call `stopRecording`. That method appears to null-check `mediaRecorder` before releasing it, but I still need to confirm it tolerates being called when nothing is recording and that it cancels the timer. A test should force `prepare` to fail and check three things: `isRecording` stays false, the start button remains visible, and the timer never ticks. A second test should confirm that destroying the activity mid-recording releases the recorder.